The xlarge meter-reading screen shows and hides its navigation menu by passing raw integers to setVisibility: 0 for visible, 4 for invisible, 8 for gone. A comment has to explain the numbers, and they are easy to misread or mistype. The same pattern runs through other screens, such as the e-notification tabs, estimate bill details, splash and payment receipt. Each setVisibility call on this screen should name its state, visible, invisible or gone, so the code says plainly what it does. Nothing a user sees on screen should change.

In this class most visibility changes use a bare literal. The landscape branch of the layout setup calls backbackground.setVisibility(0). The portrait branch hides accbutton through alertsbutton, plus meterRead, with 8. The options toggle flips everything between 0 and 8. The method that shows the menu sets it all to 0. The method that hides it sets the buttons to 8 and backbackground to 4. visibleOptionTextImage, clearOptionTextImage, the arrow-clearing block, checkOptions and optionsGone all do the same. Some parts of the class already use View.GONE, for example meterRead.setVisibility(View.GONE) in clearOptionTextImage. So the file mixes the two styles.

No behaviour is wrong here. The problem is readability and risk. A reader has to remember that 4 and 8 mean different things, and the file carries a comment saying "0 is VISIBLE, 4 is INVISIBLE, 8 is GONE" only because of that. The single INVISIBLE call on backbackground has its own comment explaining why it is not GONE. A slip between 4 and 8 in a column of identical lines would be easy to make and hard to spot.

I'll replace each literal with the View constant whose value it already holds: 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE, 8 becomes View.GONE. Because the constants carry exactly those values, the calls pass the same arguments as before. I'm choosing the existing constants over a small helper such as showMenu or hideMenu, even though the repeated blocks invite one. Folding the blocks would change structure across many methods and mix a refactor into what should be a mechanical, easily reviewed substitution. I'll keep the existing statement order and conditions.

The things to check are exactness and coverage. backbackground.setVisibility(4) must become INVISIBLE, not GONE, since the comment says the background should keep its space. The archosRes-and-portrait branch in visibleOptionTextImage hides the third image column with GONE and shows it with VISIBLE in the else case, and that split has to survive. checkOptions hides outage, usage, alerts, pay, pay-history and bill entries under their various Data.Account conditions. I'll only touch the literal arguments there, not the conditions, including the alerts check that tests AlertsEnabled in both branches. View is already used in this file through View.OnClickListener parameters and View.GONE, so it is probably imported already. That still needs a compile to confirm.

The same sweep applies elsewhere. ENotificationTab_xlarge, EstimateBillDtls_xlarge, Splash and PaymentReceipt use the same numeric pattern on tab children, menu buttons, the retry button and receipt rows, and they are being converted alongside this class. Their explanatory comments about "8 is View.GONE" become redundant but harmless. Any of those files that lacks an import of android.view.View will need one.

For testing, the behaviour should be identical, so the checks are about equivalence. In portrait the menu buttons and meterRead should start gone. Tapping the options button once should show them and the background, and tapping again should hide them. In landscape the background should be visible and the options button disabled. Where the hide path uses INVISIBLE, the background should still keep its layout space. With alerts, payments, pay history or billing history disabled, those entries should stay hidden after the menu opens, because checkOptions runs after everything is made visible. It is worth searching the file once more for any setVisibility call still taking a digit.